The LoginFlowTest case that logs in as a tourist, logs in again and then switches to QQ does not follow the flow a real user goes through. It forces a dialog by hand instead of reaching the switch-account screen the SDK shows by itself. The test should reach that screen the natural way, so it checks real behaviour and still confirms the QQ login reports a switch.

Right now, after the tourist login, the test clears game.result and calls login() again while the session is still active. It then calls again.switchDialog("LOGIN_SWITCH_HOME", null) on the new AccountActivity and clicks the QQ button on that fragment. Calling switchDialog by hand hides what the activity itself would show. The new AccountScreensTest calls logout() and then login() with accounts stored, and expects the "SWITCH_ACCOUNT" screen. So the realistic path is to log out first and let the activity pick its own screen.

My plan is to call CYAccountSDK.getInstance().logout() before the second login and drop the manual switchDialog call. Then I look up screen(again, "SWITCH_ACCOUNT") and click mgp_sdk_4_0_include_login_qq_ImageButton there. That button should probably still be on the switch-account layout through the included login view, but I need to confirm it. The assertion stays "switch true", so the test still checks that the QQ path through the included view reports a switch after a real logout.